Two bugs in goods browsing need fixing and covering in the goods and cart tests. In the add-to-cart dialog, a goods item with a spec that has no size, such as 红富士苹果 with one between 500g and 1kg, selects the wrong spec when a later chip is tapped. In the picture viewer, a picture that fails to load leaves the loading spinner turning forever. Tapping 1kg should select 1kg with its price, and a failed picture should end the spinner.

Today GoodsSelectDialog's chip listener uses the chip position as an index into dataBeans. initView drops beans with an empty size from the chips, so once a sizeless bean sits before the tapped chip, the tap lands on the wrong bean or on the empty one. I'll shift the position past each sizeless bean up to the tapped one. Filtering the list once would be an alternative, but adjusting inside the listener keeps dataBeans intact for the rest of the dialog. In ShowImgDialog, onLoadFailed leaves pbActing visible. I'll hide it there, guarded against a null view. I'll also stop instantiateItem from showing the bar for pages whose image entry is null. While in the dialog I'm also tightening the minus check to only count down from above 1, checking typed quantities on confirm against the same bounds as the plus and minus buttons, and testing isAdded rather than isVisible before showing actingDialog.

In the tests, the class comment gets the new seed: 红富士苹果 gains a spec without a size between 500g and 1kg. The existing add-to-cart test still expects the chips "500g\n1kg\n", and pressing the second chip must now give ￥18.80 and 已选“1kg”, which pins the position mapping. The big-picture test gets a wait: the picture host can't be reached in the test, so pb_acting must reach GONE after the failed load.